The message view holders call the image loader and the shared `Factory` through short, unclear names (`get()`, `b`, `c`, `a`). These do not match the readable Picasso request API or the `getInstance()` accessor that callers should use. The goods-card holder should load and resize images exactly as it does today, but through readable calls, so the code stays understandable and builds against the expected API.

Right now the goods-card holder gets its Picasso instance from `Factory.get().picasso`. For a non-empty first image URL it chains `b(dimen, dimen)` with `R.dimen.zanim_goods_img_dimen` and then `b(R.drawable.zanim_avatar_default)`. Otherwise it loads the default avatar drawable with `c().a()`. The names say nothing about what they do. From the arguments, the two-dimen `b` is probably `resizeDimen`, and on the fallback path `c` and `a` are probably `fit` and `centerCrop`. I want to move to those public names and to `Factory.getInstance()`. I don't want to add local wrappers, because wrappers would keep the unclear names alive.

The behaviour has to stay the same. The same dimen goes to both width and height, `fit()` still comes before `centerCrop()`, and the empty, null and empty-first-entry cases still fall back to the default drawable. The single-argument `b(R.drawable.zanim_avatar_default)` has an unclear meaning and still needs a look. The image, voice, order-query and weex-card holders need the same rename, including their `gson`, `audioMetadata` and `audioPlayer` lookups. A test should confirm that the goods image is resized to the goods dimen and that the fallback path uses the default drawable with fit and center-crop.